The WeChat share helper uses bare magic numbers. Mini-program shares pass scene 0, and failures post a WxEvent of type 2 with code -1000. Readers cannot tell what these values mean without looking up SDK and event definitions, and they can drift from their real meaning. The behaviour should stay the same, but the code should say what it does.

Right now shareMiniProgram builds a ShareImageTask with scene 0 and falls back to postShareFailure(0) when ensureApi() fails. postShareFailure builds WxEvent(2) with event code -1000. The comments spell out those numbers rather than what they mean. Scene 0 is the WeChat SDK's chat-session scene, which SendMessageToWX.Req.WXSceneSession already names. Type 2 and -1000 should come from named constants on WxEvent: a share type and an unknown-error code. If those constants don't exist yet they need adding there, and I'll check that they really equal 2 and -1000 so listeners see identical events.

I'd rather point at the SDK's own constant than add a local alias. That keeps one source of truth for scene values. The same cleanup is happening elsewhere, such as the H5 message "what" in Html5Activity. Nothing about behaviour should change. A test should check that a failed mini-program share posts an event with the session scene, the share type and the unknown code, matching the old numeric values. The comments get updated to describe intent instead of repeating the numbers.